Requests to the image service, and to the account service, build their JSON "data" parameter by pasting user-supplied text between quote characters. An email address, password, name or answer that contains a double quote or a backslash produces broken JSON, so the server rejects or misreads the request. Such values should reach the server exactly as the user typed them.

In the image-service manager, both SetImage and GetImage build jsonParamString by concatenating currentUserName between literal quote characters. Nothing escapes that value, so a quote or backslash in it ends the JSON string early or turns the next character into an escape. If currentUserName is null, the text null ends up inside quotes. The photo field is already fine: Base64 with NO_WRAP gives only characters that need no escaping, as the existing comment explains. I will leave the photo part as it is and quote only the email value with org.json's JSONObject.quote. That adds the surrounding quotes itself, so the hand-written quotes around that value go away. I wrap the value in String.valueOf so that quote gets a real string. I could build a full JSONObject and call toString, but for a one- or two-field string, quoting in place keeps the current layout and key order and changes less.

The same pattern runs through UserAccountWsManager: emailAddress, password, ownerId, patientId and validationKey all need the same quoting. userTypeId and flagStatus can stay as they are. Tests should send values that contain quotes and backslashes and check that the flow still completes. One example is a security answer like "Rex" with a backslash, and another is a patient surname that contains a quoted nickname. The answer and name go out through other request builders, which probably need the same quoting and still need a look.